Nothing in the test suite checks how a landscape photo is fitted into the square image built for Instagram sharing. The picture should sit centred vertically, with equal white bands above and below. That matters because posts should not come out off-centre, and a silent regression in the padding should be caught.

The export screen, PhotoExportActiviy, takes an "instapicwidth" extra plus the origin width and height. When the "other" share button is pressed, it probably pads the picture into a square file at AppFilePath.EXPORT_IMAGE_TMP_PATH_FORINSTAGRAM before starting the share intent. No test in ShareJobsTest pins down where a non-square picture lands in that square. A 60×30 red picture in a 60-wide square should leave 15 pixels of white at the top and at the bottom. Only the test file needs to change. If the test shows the padding is wrong, the centring code in the activity still needs a look.

The test registers Instagram, writes a 60×30 picture to the export path, and launches the activity with matching extras. It clicks export_activity_button_other and waits until a started activity appears, which means the file has been written. Then it decodes the square and samples three pixels: y=5 in the top band should be white, y=55 in the bottom band should be white, and (2, 30) in the middle should be red. I sample well inside each region rather than on the edges, so JPEG blur at the borders cannot make the test flaky.